The composable-lambda wrapper type is still called `X.b_2`, and that name says nothing about what it is. It shows up all over the UI code: ContentWrapper's constructor and its cast back in `k`, the theme call, and the static lambda holders. Readers have to guess what it is. It should have a descriptive name with a proper package, used the same way in every call site, with no change in behaviour.

ContentWrapper is a restart lambda. On recomposition it calls Theme.AppTheme with its enabled and selected flags, its stored content, and the change flags after they pass through updateChangedFlags with bit 0 set. The constructor takes the content as `b_2` but stores it in a field typed Function2, so `k` casts it back to `b_2`. The Javadoc on the field explains why that cast holds. The only problem is the name. `X.b_2` is the wrapper that takes an int key, a lambda and a boolean, and the name says nothing about that.

I'll give it a readable name in its own package, `ComposableLambda`, and change the import, the constructor parameter, the cast and the field Javadoc here. I won't retype the field, because it stays a Function2 and `k` still casts it back, now to `ComposableLambda`. The rename has to reach every user at the same time: DropdownMenuOptionContent, ToggleContent, PreferenceDefaults.ProvidePreferenceStyle, the static holders, and the Kotlin sites such as PdfRenderAction. Theme.AppTheme's signature probably needs the new type as well, so I still need to check it. A build that compiles, plus a quick check that the themed content still recomposes, is enough verification.